The XMPP job tests each repeat the same setup and teardown by hand: install the providers, start the local servers, sign the number in, connect the app by token, build an anonymous Packet just to push raw XML from a friend's connection, and then disconnect the friend and the app afterwards. The copies have already drifted. Some start the local servers and some do not, and only some check that the app is authenticated. I want one shared way to do these steps, so every test connects, sends and cleans up the same way and reads as the job it covers.

Right now the video message test opens `aReceivedVideoTappedPlays` with five setup steps. It calls `AppStart.installProviders` on the Robolectric application, takes `Jobs.app()`, calls `LocalServers.start(app)`, signs in "0912300411" through `Jobs.signIn`, and then calls `connectByToken` with the returned token. To deliver the friend's shareVideo message it builds an anonymous `Packet` whose `toXML` returns the literal stanza. The tear-down disconnects the friend when it is non-null and then disconnects the app's XMPP manager. The music invite, message actions and chat file tests each carry their own copy of this. Some have a private `friendSends` or `send` helper, and some have private `connect` and `openChat` methods.

The fix is to move these steps into `Jobs`, which all these tests already import. I don't want to keep the private helpers and merely tidy them. They differ in small ways: two assert `isAuthenticated`, and the chat file version skips `LocalServers.start` and creates the friend inside connect. Copies like that keep drifting. I'll give `Jobs` one connect step that covers the whole sequence and, I intend, the authentication check. I'll add one send step that takes a connection and raw XML, one open-chat step, and one disconnect step that takes any number of friend connections. The message actions test keeps a list of friends, so the disconnect has to accept an array.

The tricky part is teardown. The old code guarded `friend != null`, and in this test `friend` is assigned only after the app connects. If connecting fails, tearDown still runs with a null friend. The shared disconnect therefore has to skip nulls, accept an empty set, and always disconnect the app's XMPP manager as before. Once the bodies move, the imports of `AppStart`, `LocalServers`, `UserInfo2`, `Packet` and `RuntimeEnvironment` are no longer used here and should go. The other tests need the same rewrite and the same import cleanup.

This is a refactor, so the test should still check the same behaviour. The friend's shareVideo message with body "Our trip" and media "/media/videos/trip.mp4" arrives, `layout_play_video` appears within `idleUntil`, and tapping it starts playback with the stubbed 60000 ms media info. If this test and the music invite, message actions and chat file tests pass unchanged on top of the shared steps, the consolidation kept their behaviour.